When a user builds a custom repeat (every n days, weeks or months, on chosen weekdays, dates or "the n-th day type"), the repeat cycle screen works out the stored rule by matching the custom screen's display names against its own copied lists of ordinals, day types and codes. If the two screens' wording or item order ever drifts apart, the BYDAY or BYMONTHDAY part is dropped or wrong with no error, and the saved schedule repeats differently from what the user picked. The rule should come straight from the screen where the choice is made, so the two cannot disagree.

Today RepeatCycleActivity gets CustomRepeatActivity's result bundle in onActivityResult and passes it to a static toRule. That method reads "frequency", "date" and "itemList". It picks WEEKLY, MONTHLY or DAILY and takes the interval from the count minus its last character. For the month-by-weekday case, it looks up the names of the first two items in its private ORDINALS and DAY_TYPES lists, then joins the ordinal (the last one becomes -1) with the matching entry of DAY_CODES. Otherwise it joins the item values into BYDAY or BYMONTHDAY.

The weak point is that this screen relies on knowledge it does not own. ORDINALS and DAY_TYPES copy the Chinese labels that CustomRepeatActivity shows. The code assumes itemList holds the ordinal at position 0 and the day type at position 1. It also trusts the "isPeckeWeek" flag even for a daily frequency. A renamed label or a reordered list makes indexOf return -1, the guard skips it quietly, and the rule loses its day part with no warning.

CustomRepeatActivity already holds all of this as state: the frequency and count, byWeekday, firstItemName and secondItemName, selectedWeekdays and selectedDates, and the option lists weekOrdinalOptions() and dayTypeOptions(). So I will build the rule there and put it in the bundle under "rule". RepeatCycleActivity will simply pass answer.getString("rule") to finishWith. Inside CustomRepeatActivity I look up each selected name in the real option list and use its value, not its position in a copied list. One code table then covers values 1 to 10 of dayTypeOptions(), and weekday values 1 to 7 reuse it. I did consider moving the three lists into a shared class. I rejected it because the building would still happen on text sent back through the bundle. Sending raw values and building the rule in RepeatCycleActivity would still split the logic across two screens.

Edge cases. A count that is not a number followed by one unit character leaves the interval unset, as it does now. The weekday-of-month branch now runs only when the frequency is 每月 and byWeekday is set. A daily choice therefore gets no BYDAY or BYMONTHDAY even if a stale flag or list is present. If an ordinal or day-type name matches no option, the day part is left out, as before. Turning the last ordinal into -1 depends on its value being "6", so I need to confirm that weekOrdinalOptions() numbers from 1 to 6. For weekly rules, DAY_TYPE_CODES must list Sunday to Saturday in the same order Recurrence.WEEK_DAY_CODES used, or existing rules would shift by a day.

Other changes follow. The now-unused lists and imports in RepeatCycleActivity go, along with the static toRule. Anything else that called it, tests included, will need a look. The extras "frequency", "isPeckeWeek" and "itemList" stay in the bundle, and the text label is still built from "date" and "repeat". Other readers of those keys should keep working, though it is worth checking who else starts CustomRepeatActivity.

A test should fix the rule text for some sample choices. Weekly with "2周" and Monday and Wednesday should give FREQ=WEEKLY;INTERVAL=2;BYDAY=MO,WE. Monthly by weekday with the last ordinal and 工作日 should give BYDAY=-1WORKDAY. Monthly with chosen dates should give a BYMONTHDAY list, and daily should give no day part. It should also check that RepeatCycleActivity forwards the "rule" extra unchanged and still shows 每 followed by the date and repeat text.